The certificate field check has two gaps. When an organisation name contains a full stop, such as "Ziekenhuis St. Jansdal", the field value read from the certificate subject may not come back as the whole name. And when the configured certificate cannot be opened at all, because the file is missing or the password is wrong, the check should report a fatal problem. It should not pass or fail in some unclear way. Both cases matter for real hospital certificates and for a clear run outcome.

DynamicCertificateFieldValidator has an extractFieldValue(certificate, field) that reads a named attribute such as CN, OU, O or C from anywhere in the subject. It returns null when the attribute is absent, as the L case shows. The existing test only uses plain values like "Ziekenhuis Oost", so a dot inside a value is never tested. I suspect the way the subject is split into parts does not cope with a value like "St. Jansdal", though I still need to check how the subject string is tokenised. I will change the existing subject in place so that CN, OU and C stay covered alongside the tricky O value, rather than writing a separate test.

The second concern is validate(path, password). It returns null when all is well and a result with isFatal() when not. With setFatal(true) and field "O", three situations need pinning down. A path that does not exist must give a fatal result. An existing p12 opened with the wrong password ("fout") must also be fatal. The same p12 with TestKeys.PASSWORD must return null. The first two should be reported through the normal result, not thrown, so the caller can stop the run cleanly. That keeps all reporting in one place instead of forcing every caller to catch exceptions. I still need to check how the validator loads the keystore through CertificateUtil, and whether a failure there is currently caught.

In the test I will wire a real CertificateUtil through setCertificateUtil, since the validator needs it to open the file. I will build the p12 with TestKeys.ca(...).p12(dir) in the temp directory, which also gives a nearby path for the missing file. The import for CertificateUtil has to be added.